The launch screen's startup code calls RxJava and EventBus through short, unclear names (a type called g_2, methods such as b, c and a, a scheduler reached as io.a.h.a_2.b()) instead of their public APIs. Nobody can tell what the launch chain does, and it is out of step with the rest of the app, which is moving to the standard names at the same time. The launch screen should use the ordinary RxJava 2 and EventBus calls while behaving exactly as it does today: version check, splash ad and saved login, in the same order, with the same fallbacks.

Right now onCreate registers the activity with EventBus through a bare a(this), and onDestroy unregisters it through c(this). The startup pipeline combines the saved-login load and the splash-ad fetch, puts the update check in front of them, stops once isUpdateAvailable is true, binds to the lifecycle through the rxlife helper, and hands every item to handleLaunchResult. Each piece is written as g_2.b, .c, .b, .a and a subscribe that is also b, so overloads with very different meanings all look alike. That is what I need to fix.

I'm mapping each call to the RxJava 2 operator it stands for and keeping the semantics. Both streams combine with Observable.merge. The update stream goes in front with startWith, so its emission comes before the login and ad results. The isUpdateAvailable check becomes a takeUntil predicate. That completes the chain after the first item where an update is available, and the item is still delivered, so handleLaunchResult still sees it. Lifecycle binding becomes as(...) and the final call becomes subscribe with a Consumer. I'm leaving com.rxjava.rxlife.a_2.b(this) and the j.a(...) request builder as they are. Renaming those belongs to other work, and touching them here would widen the change without making the Rx chain any clearer.

In the helpers, fetchUpdate keeps its mode check. If bit 1 is clear it returns an empty observable, so no version request is made and startWith adds nothing. Otherwise it calls LiveApi.fetchAppVersion and falls back to a fresh UpdateBean on error, now written as onErrorReturnItem. fetchSplashAd keeps its request and falls back to an empty SplashAdBean. loadSavedLogin becomes fromCallable over readSavedCredentials, subscribed on Schedulers.io(), with a default LoginCheckResult on error. All three fallbacks matter: without them, one failed request would end the merged stream with an error and launch would stall. EventBus becomes register and unregister, still in onCreate and onDestroy so the pair stays balanced.

This depends on LiveApi returning the real Observable type from fetchAppVersion, and that is changing alongside. The other callers being converted, the search fragment and the SVGA fragment, follow the same mapping, so the explicit casts to Consumer have to line up there too. Other files probably still use the old names, and they need a look before the build is green.

A test should pin down the order and the stop condition. With bit 1 clear, fetchAppVersion must not be called and handleLaunchResult gets only the login and splash results. With bit 1 set and an update available, the update item arrives first and nothing follows. If any source errors, its default bean comes through instead of an error. A lifecycle test should confirm the activity is unregistered from EventBus after onDestroy.